The shared utility holder that wrapped API calls is going away, and the result type no longer carries a typed payload. The progress repository still relies on both, so it has to move over without changing what users see. Resume positions for movies and episodes must still come out the same. A completed entry, a missing entry or any failed call starts playback from the beginning. Otherwise the saved seconds convert to milliseconds.

Right now `getMovieResumeMs` and `getEpisodeResumeMs` wrap their fetch lambdas in `SharedUtils.safeApiCall`. On `Success` they read `result.value.data` and rely on the payload being typed. The call helper now lives as a top-level `safeApiCall` in `app.common`, and the `Success` payload comes through the untyped `data` property. I switch the import and the call sites, then cast the payload to the DTO each lambda returns: `MovieProgressResponseDto` for movies and `EpisodioProgresoResponseDto` for episodes. I could try to bring type parameters back, but the admin and home data sources are doing the same cast, so I follow that pattern and keep all callers consistent.

The risk is the cast. If `FetchMovieProgressLambda` or `FetchEpisodeProgressLambda` ever returns something other than those DTOs, the cast throws instead of falling into the `else -> 0L` branch. I still need to check what those lambdas actually return. Everything after the cast stays as it is:
- A null inner `data` returns 0L.
- `completada` (movie) or `completado` (episode) equal to true gives 0L.
- A null `segundo` counts as 0.
- The multiply by 1000L keeps the math in Long.

Tests should cover each case for both methods:
- `segundo` 95 with no completed flag gives 95000.
- A completed entry gives 0.
- A null inner `data` gives 0.
- A null `segundo` gives 0.
- An error or default result gives 0.